The progress-percentage code in MLBootscan, and the default-parameter setup it relies on, carries casts that change nothing, such as casting double operands to double and int literals to int. This clutter makes the arithmetic harder to read. It should be cleaned up without changing behaviour.

In MLBootscan, `total` is already declared as a double, built from `count` times the bootscan replicate count. So casting both `100` and `total` to double before dividing does nothing, because dividing an int literal by a double is already floating-point. In `setMonitor`, `percentage` holds the result of that floating division and is probably a double field, so casting `count` to double before multiplying is also redundant. I drop these casts and keep the `(int)` cast in the non-GUI branch, because that one really truncates the value to an int before it is boxed with `Integer.valueOf`. If `total` is zero, the result is the same as before, since the arithmetic does not change.

The same cleanup applies where the manager sets default parameters. Casting literals like `100` or `500` to int is pointless, and autoboxing into the setters works the same either way. A test should check that the percentage equals 100 divided by windows times replicates, and that the counter passed to each manager kind is unchanged.